The report-building code wraps single page strings in throwaway buffers and keeps one-use local variables, which adds noise and makes it harder to read. The software and hardware page writes should say directly what they do, with the zip archive contents unchanged.

Right now, when the reporter writes software.html and hardware.html into the zip, each entry creates a StringBuilder and appends exactly one string to it. That string comes from AboutSoftwarePage().getPage() or PlatformDependentFactory.getAboutHardwarePage(true).getPage(). Then it calls toString() and encodes the result as UTF-8. The builder adds nothing, since it holds a single value and the bytes that come out match the original string. I'll write getPage().getBytes(StandardCharsets.UTF_8) directly. The surrounding try/catch on Throwable stays as it is, so an error while building a page still gets logged and doesn't abort the archive.

The same kind of noise appears elsewhere. In DashboardPage, the itemThreads local only passes a value through to model.put, so I'll inline it as part of this same cleanup. I'm not changing behaviour anywhere. A test should check that the zip still contains software.html and hardware.html with the same UTF-8 content, and that the entries are still written when a page throws.